The scripted app runner has no way to simulate the app being killed and launched again. Scenarios that need state to survive a fresh process start, such as stored credentials or profile settings, cannot be exercised. We want a script step that restarts the app.

AppRunner reads a script line by line and dispatches on the step name: wait, portal, grant and others. It mutates a single Screen that wraps one MainActivity. Nothing resets that state, so every scenario runs inside one activity lifetime. AppBootstrap guards its setup with a static initialized flag, so building a second activity would probably reuse the old service objects rather than build them from persisted storage. That defeats the purpose of a restart.

My plan is to add a "restart" step that finishes the current activity and clears AppBootstrap.initialized. Then it builds and sets up a new MainActivity through Robolectric and wraps it in a new Screen. The loop must reassign screen, because the later steps and the show call need the new one. I'll wait about 1500 ms so startup work settles before the next step runs. A scenario test should confirm that data saved before the restart, such as the credentials returned by loadCredentials, is still there afterwards.